The GIF animation screen keeps itself in a static field after it is closed. The static reference goes on pointing at a dead activity, which holds it and its views in memory and lets later callers act on a destroyed screen. Once the screen is gone, the reference should be cleared.

Today onCreate in TregtGifAnimation sets the static instance to this, and nothing ever clears it. After the activity finishes, the field still holds the destroyed activity, so that activity and its view hierarchy cannot be garbage-collected. Any static caller that reads instance could also touch a dead screen. The fix is to override onDestroy, call super, and null instance. I do this only when instance == this. If a second copy of the screen is created while the first is still open, the new onCreate can run before the old onDestroy. An unconditional clear would then wipe out the live screen's reference. The same pattern is going into the other static-instance screens, so I keep this one consistent with them.

Callers that read instance probably need a look to make sure they tolerate null. I'm also updating the comment beside the assignment so it says the reference lasts only until that screen is destroyed. A test should finish the activity and check that instance is null. It should also create a second activity, destroy the first, and check that instance still points at the second.